BaseSnackbarController hands hiding and dismiss notification to its SnackbarContainer, but it gives subclasses and callers no matching way to show the snackbar. Showing should go through the same container so that show, hide and dismiss behave consistently.

Right now BaseSnackbarController keeps a SnackbarContainer, assigned in what looks like a constructor after an early-return guard, and uses it directly for hide and setDismissListener. The class comment says exactly that and adds that the container must be non-null. Showing is the one piece missing, so each subclass probably has to reach the container itself or repeat the call. I'll add a public show() that calls container.show(), which mirrors how hide already works. That keeps the container the only place where visibility changes.

I'll update the class comment to list showing and to name show among the methods that need a non-null container. The early-return path in the constructor can leave container unassigned, so show() would then throw the same way hide does. Subclasses and the SnackbarController interface still need a look, to check whether either already declares or overrides show. A test should confirm that show() forwards to the container exactly once.